The tone list in the TTS dialog does not compile. Its Glide imports use package paths that do not exist, and its bind code refers to view-holder fields by names the holder does not have. Rows should again show each tone's image with rounded corners, its title and its description, mark the row matching the dialog's toneId as selected, and react to taps on the image.

The adapter imports RoundedCorners from `bitmap` and RequestOptions from `request`. Glide's classes live under com.bumptech.glide, in load.resource.bitmap and request, so both imports need their full package. The bind method also uses holder.icon, holder.label, holder.detail and holder.container. The holder probably exposes its views under names that follow the row layout's ids instead: tone_voice, tone_title, tone_price and root. I could rename the holder's fields to match this adapter. But the related adapters are being moved onto their bindings' own names (tvInfo1, ivIcon, rootView), so I point this adapter at the holder's real names and leave the holder alone.

Behaviour should stay the same. The image still loads with RoundedCorners(imageCorner), and the description still goes into the field now called tone_price, odd as that name is. Selection still compares owner.toneId with tone.id. The position is still stored under R.id.image on every bind, because holders are recycled and ToneItemClickListener reads the position from that tag. A test should check that the module builds and that a bound row whose id equals toneId is selected. It should also check that tapping the image of a recycled row reports that row's current position.